The OctoPrint upload presenter no longer matches the APIs it calls. Servers are now read through a getter function on OctoPrintManager instead of a property. The ApiManager OctoPrint calls name their parameters differently: the listener argument is `listener`, and the upload's target location is `folder`. The presenter needs to compile against these and keep uploading as before.

Right now the presenter observes `OctoPrintManager.servers` as a property. When exactly one server is configured it uploads to it directly; otherwise the user picks one. To upload, it first calls `ApiManager.octoPrintCheckSlicers` with `callListener =`. If that succeeds with a non-empty key set, it calls `octoPrintUploadFile` with `location = "local"` and `callListener =`. OctoPrintManager now exposes `getServers()` rather than a Kotlin property, and the ApiManager calls take `listener` and `folder`. Because I pass these arguments by name, the old names no longer resolve.

I keep the named-argument style instead of switching to positional arguments. Named arguments stay readable and would fail loudly again if the signatures move. The logic stays the same: the single-server shortcut, the empty-key check that skips the upload, the "local" folder, and the status messages. Other presenters, such as the settings and thing-files presenters, need the same `getServers()` switch. A test should confirm that one server triggers an upload straight away and that an empty slicer response makes no upload call.